The PopupSource interface's method names don't match what they do. getImage returns any data source, not only images. setSelection is really the "item imported" callback. isModified actually means "refuses drops". Anyone reading the drop handling gets misled. The names should say what the drop code relies on.

In PagePanel, getImage returns the page. That is a DataSource and not an image. setSelection only calls refresh() after a dropped item has been imported. isModified returns true when there is no page. PhotoDropListener.drop treats a true result from isModified as "reject this drop", and its comment calls such a target "busy". In PageTextBox, isModified returns dirty, so even there the meaning is "refuse drops". Because the names don't match the meanings, refreshItem's comparison against element and the loader threads' callbacks are hard to follow.

I'll rename the three methods to getDataSource, onItemImported and refusesDrop. Renaming is better than adding aliases, because aliases would leave two sets of names in circulation. Behaviour stays the same: page == null, model == null and dirty keep their current semantics. The rename has to be applied everywhere: the interface and its comment, PhotoBox, PageTextBox, PhotoDropListener, both loader threads, and PageViewsTest. Other implementors or callers probably exist too, so the compiler should catch any I miss. Existing tests should pass unchanged apart from the renamed call.